When the signature request for a work order comes back successfully but carries no data, or data with no file contents, the signature tab breaks. Instead, it should show the usual "no signature" message and give an installer the add button back, just as an empty signature does.

Right now onSuccess builds a SignatureModel and sets its signature straight from getSignatureModel.getData().getFiledata(). It then decides which screen to show by calling modelSign.getSignature().length() > 0. If the server answers 200 with an empty body, getData() is null and the first call throws. If the data is there but filedata is missing, the setter gets null and the later length() call throws. Either way the user never sees the no-signature overlay. The simplest fix is to treat a missing data object or a missing filedata as an empty string before it reaches the model. The existing empty-signature branch already shows the overlay and the floating add button, so I don't need a second path. I'll also reword the comment to say that missing filedata ends up there too.

For the test, the signature tab test should call onSuccess directly with a freshly constructed GetSignatureModel and a 200 Response in SIGNATURE service mode. A new model probably has null data. The test should then assert that txt_error shows no_signature and that the add button is present. That pins down the null-data case and stops it from crashing again.